The game's shared support library has had most of its classes and methods renamed: the text renderer, vector type, screen configuration, resource registry, level-select menu and several entity types, along with methods on the world, tile layer, level manager and level records. The level screen still uses the old names, so the project no longer builds. Please bring the level screen in line with the current library so levels load, render, restart and complete exactly as before, with the same positions, scoring, bounds and gravity.

The level screen is the main consumer of the support package. It builds the world, sets bounds and gravity, fills the entity list in a large per-level switch, positions the camera, draws labels and handles restart and completion. Every part of that uses library names that no longer exist, so the fix is mostly mechanical. The risk is mapping a name onto the wrong replacement, which would compile but change behaviour.

The mapping I'm working from: BitmapFont becomes TextWriter, with drawString, stringWidth and stringHeight turning into draw, measureWidth and measureHeight. IntVector becomes Vec2 and toFixed becomes scaleUp. ScreenInfo becomes Config and ResourceManager becomes ElementRegistry. LevelSelectMenu becomes LevelSelectScreen. For entities, Clock becomes CrateObject, Laser becomes Swing, Launcher becomes BalloonTrap, MovingPlatform becomes Bridge and Rock becomes Stone. Constructor arguments stay the same in every case. The Switch class already treats BalloonTrap, Bridge, CrateObject and Stone as the things it presses or triggers, which supports this pairing. On the world, configure becomes setup and setBounds becomes setWorldBounds. On the tile layer, reset and setEnabled(false) become build and setUseBlocks(false). The level record's setPoints and getPoints become setScore and getScore, matching what the level-complete HUD now reads. LevelManager.advance becomes saveAll. Player.getPosition becomes getPositionCopy, which is fine for the camera because it only reads x and y.

There are two places where more than the name changes. First, the screen calls world.init() right before configuring. I'm dropping that call because I expect setup to cover initialisation, but I still need to check that in World before relying on it. Second, the static level data on LevelMap is now called smallLevel and largeLevel instead of earlyLevelsMap and lateLevelsMap. The bounds calculation reads its tiles, shifting the column and row counts left by 5 to get pixels. LevelMap assigns those statics only inside attachWorld, so it matters that attachWorld has run for the current level before setWorldBounds reads them. Otherwise they are null, or stale from the previous level. I need to confirm the call order. I'm keeping the split at 17 and the 17-to-32 range unchanged.

I'm not reworking anything beyond the renames. The restart rule of deducting 10 only while the score is above 0, the checks against 32 on completion, the camera clamps, and the centring of the label on 120 and above 320 all keep their current logic. Folding fixes into a rename would make regressions hard to attribute.

Other changes follow from this one. Any other screen or class that refers to these entities or calls advance or getPoints needs the same treatment, and the renamed classes have to exist with the signatures assumed here, especially the six-argument BalloonTrap and the Bridge constructor. The debug println that reads the width from the configuration now reads it from Config, and I'm leaving it in place.

To test this, I'd load level 2 and check the tutorial text and the level label position. Then I'd load one level below 17 and one from 17 up and compare the world bounds against the tile dimensions times 32, and confirm gravity is still 250 scaled up. I'd also check that a pressed switch still releases a BalloonTrap and lets go of a Bridge. Restart should deduct 10 only when the score is positive. Completing a level should save progress and go to the next level, except when that next level would be 32.